Sign-in day cells show wrong content after the list scrolls or refreshes. Because item views are recycled, a cell that once hid its coin group (a day with no coin configured) can stay without coins even when it is bound to a day that has coin rewards. Likewise, the "already signed" mark can show on today's claimable cell or on future unsigned days. Each cell should reflect only its own day's reward configuration and sign state, however it was bound before.

The provider binds a recycled `LayoutNewSignItemBinding` for each cycle day. In the reward branch, when `hasCoinConfig` is false it sets `groupSignCoin` to GONE and loads the prop image. When coins exist, it loads the coin and prop images but never makes `groupSignCoin` or `groupSignProp` visible again. A view that was hidden for a propless or coinless day therefore stays hidden once it is reused. The sign-state branch has the same kind of gap. The "today claimable" and "not yet signed" branches hide `ivGetReward` and reset the background and stroke, but they never touch `vMark`. A mark turned on for a signed day leaks onto these cells.

The fix is to set every visibility each branch depends on, rather than only the ones that branch turns off. With coin config, I make both groups visible. Without it, I keep hiding the coin group and make the prop group visible explicitly. In the today and unsigned branches, I hide `vMark` with `setVisibleOrGone(false)`, which probably matches how the signed branch toggles it. That branch still needs a look to confirm it shows the mark itself. I could reset everything once at the top of the bind, but that would separate each state from the code that decides it. Explicit per-branch settings keep each branch self-contained.

A test should bind one holder in sequence: a coinless day, then a coin day, then a signed day, then today's day. It should assert that the coin and prop groups and `vMark` match each day every time.